The composable content for the cashbox summary card declares its text-style locals with the unclear type name z0.D_2, even though each one comes straight from the Material typography (titleMedium, bodySmall, labelSmall). A reader cannot tell from the declaration that these are ordinary Compose text styles. The same opaque name shows up across the other screen lambdas. I want these locals to carry the real Compose text style type, consistently across files, so the typography code reads plainly. Rendering, sizes, weights and colors must not change.

In SummaryCardContent, several branches pull a style from MaterialTheme's typography, using getTitleMedium, getBodySmall or getLabelSmall. Each style is stored in a local typed as z0.D_2 and then passed as the style argument to TextKt.Text__4IGK_g. These are the bold heading "Resumen de Rutas y Efectivo", the active label in onSurfaceVariant, and the title and subtitle pair next to the icon Surface. The values are typography getter results handed directly to Text, so the type is the Compose text style. The name z0.D_2 hides that, and the next person has to trace the getter to work out what the local holds.

The fix is to declare those four locals as androidx.compose.ui.text.TextStyle and add the import. I am leaving the other odd names in the same statements alone, such as E0.l_2.bold, m.r_2 and the long Text argument lists. Renaming them at the same time would widen the change and mix in things I have not checked. Keeping the scope to this one type also makes the edit easy to review next to the matching edits elsewhere. Those include SettlementSummaryLambda for labelMedium, titleSmall, titleMedium and the result of ComposeHelpers.spacerThenLabelStyle, ScreenContentLambda2 where casts from payloadValue and resolvedState become TextStyle casts, and BorrowerCard. Every site has to move together, or the casts and assignments will no longer line up with what the typography getters are declared to return. Helpers like spacerThenLabelStyle probably need to declare TextStyle as their return type as well, and I still need to check that.

The main risk is that z0.D_2 and TextStyle are not actually the same type at some site. If so, the assignment or cast would fail to compile, or in ScreenContentLambda2 throw at runtime. So I will confirm that every getTypography getter used here returns TextStyle. I will also confirm that no other code in the project still expects z0.D_2 from these values. There are no behavioral edge cases. The argument values, the flag ints such as 196608, 3120, 55258 and 65530, and the call order all stay the same, so composition and recomposition keys are unaffected.

A test should render the summary card and check that each text node keeps its style. The heading and the title use titleMedium in bold, the active label uses bodySmall in onSurfaceVariant, and the subtitle uses labelSmall in the $efectivo color with maxLines 1. A screenshot comparison before and after is the most direct guard. A clean compile across all the touched files is the other necessary check.